The session repository has been renamed from AuthRepository to SessionRepository across the data layer. The switch dispatcher still imports the old name and calls its static helpers. It also looks up the Hilt entry point directly. It needs to follow the rename and use the shared app helper, or the module will not compile against the renamed class.

In SwitchTask, the dispatch switch has three cases that touch the session side. Case 13 casts data to TraktSyncWorker and resolves WorkerEntryPoint through EntryPointAccessors.fromApplication on the worker's applicationContext. Cases 14 and 15 cast data to TwoWaySupplier and call AuthRepository.bootstrapFile or AuthRepository.cacheFile on its source, wrapped in runCatching so that any failure becomes null. The rest of the repository package now takes a SessionRepository. That covers TwoWaySupplier's source field, the continuations, and the sign-in and sign-out helpers. So AuthRepository references here will no longer resolve.

The fix is mechanical. I swap the import and the two static call sites to SessionRepository. I keep the runCatching/getOrNull wrapping so the null-on-failure behaviour stays identical. For case 13 I route through AppHelpers.entryPoint with the same context and entry point class, dropping the direct Hilt import. I'm assuming AppHelpers.entryPoint resolves the entry point the way EntryPointAccessors.fromApplication does, but I still need to confirm that.

AppHelpers appears under two packages in this set: app.util here and app.util2 in the reset sequence. I should check which one actually exposes entryPoint. A test should pin down three things: cases 14 and 15 return the supplier's files or null on failure, and case 13 still yields the worker entry point.